The activity code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to AdView or Button by hand, and values read from the actor link lists are cast to String even though they already come back as strings. Lint reports these as redundant, and the warnings hide the ones that matter. The casts also make the click-handling code harder to read. I want these casts gone from this activity and from the app's other activities, so the code is cleaner and lint is quieter. Behaviour must not change.

In this activity, onCreate finds the banner with an explicit (AdView) cast and the help button with a (Button) cast. In the item click handler, the tapped label is read from arrayList2 with a (String) cast. The same cast appears each time a link is read from arrayList4 through arrayList7 and handed to the host-extracting regex. The casts come from a time when findViewById returned a plain View and the lists were probably raw. findViewById is now generic and infers its type from the assignment target, so the view casts add nothing.

The (String) casts on the list reads are only redundant if arrayList2 and arrayList4 through arrayList7 are declared with a String element type. The code already assigns these reads to String variables and passes them to matcher, which fits that, but I still need to check the declarations before dropping the casts. If any of them is raw, removing the cast would not compile, and the right move there is to add the type argument. I won't keep the cast in that case. The "0" placeholders pushed into arrayList7 are strings, which also suggests String-typed lists.

I am deliberately not touching the logic around these casts. The regex, the alert_menu2 slots, the position2 and position3 bookkeeping and the ad loading all stay as they are. Mixing behaviour changes into a cleanup like this would make it hard to review. The same cleanup applies to the other activities: MainActivity, ExplanationActivity, WebActivity, PleaseActivity, NewList and SetActivity all have the same findViewById casts on AdView, Button, ListView and WebView. MainActivity also has a cast on a Gson fromJson result, which is inferred from the assignment target in the same way.

There is no new behaviour to test, so the check is that the project still compiles without unchecked or incompatible-type errors and that the redundant-cast lint warnings are gone. A quick manual pass should confirm that the banner loads, that button2222 still responds, and that tapping an actor's label still builds the host menu from the link lists.